The manager-side tests run against stub data that doesn't look like the real backend. Stations use short codes such as "S01" rather than the long ids the server actually returns. The station head only gets his highest rights level (4) because each test class patches it in a @Before hook. And the manager's order screen has no test for voiding a work order, even though that action deletes the order. The fixture should match real data. The head should be rights 4 from the start, and tests that need a lower level should say so. Voiding from the order list needs a test.

Right now `ManagerWorkTest` and `StationTest` each have a `@Before` that sets `RIGHTS` to "4" on manager01 in the store. That means the head's true level lives in two test classes instead of the seed. Several assertions also pin the station id "S01", for example the `service_centre` of a kept work record. As I bring the stub store in line with the real payloads, the station id becomes "3db4f57f75ed4d219573f7e40a0c8270". The head's rights of 4 probably move into the seed too, so both hooks go, and the unused `org.junit.Before` import goes with them. The opposite choice would be a shared base class that patches rights. That would keep the seed unrealistic and hide the fact from anyone who reads the data, so I'm not doing it.

Because rights 4 becomes the default, any test that relied on manager01 being a lower-level worker now has to say so at its own site. `HomeVisitTest` and `KPITest` set `RIGHTS` to "1" right before they log in. `EmployeeListTest`'s expectations flip: a rights-3 worker is now refused the head's records with the "权限不足" toast, so the navigation case uses 王护工 instead. Region picks move to 广东/深圳/宝安, because the other stations' ids and names in the seed probably change along with these.

In this file I'm also adding the missing voiding flow to the order-editing test, right after the service change. The steps are: pick the row whose `WORKORDER_ID` is W3701, open its popup, and tap `pop_order_tv_delete`. Then enter a reason in the dialog, confirm with "确定作废", and wait for the "工单已作废" toast. The test should pin down the side effect, not just the message. So it asserts with `assertNull` that the store no longer holds W3701, which needs the new static import. I'll wait on the toast rather than asserting it straight away, because the request is asynchronous.